On the result screen, the two star sprite fields have names that say the opposite of what they hold. The field called "full" is loaded from the star_off image and the one called "empty" from star_on. The screen looks right today: earned stars light up and unearned ones stay dim. But the star-drawing code reads as if it does the reverse, and a nearby comment repeats the wrong meaning. Please rename these fields so each name matches the image it holds, without changing what the player sees.

Right now Assets declares starFull and starEmpty as sprite arrays. starFull is loaded with strip("gameover/star_off", 1) and starEmpty with strip("gameover/star_on", 1). In ResultScreen, a star whose reveal phase is current gets starFull[0] drawn at its layout position. Then starEmpty[0] is drawn on top through drawSlice, shrinking from triple size while it fades in. Once that phase has passed, starEmpty[0] is drawn at full size with no offset. Stars that are not earned or not yet revealed get starFull[0]. So the lit image sits in the "empty" field and the dim image in the "full" field. The output is correct, but every reader has to reverse the names in their head. The comment about starFull[0] being drawn for unearned stars also reads as a contradiction.

I could instead swap the image paths between the two existing fields and then swap every use in ResultScreen. That gives the same pixels with names that fit. But "full" and "empty" are still a bit loose for a lit versus unlit star. The image files are already named star_off and star_on, so I'd rather rename the fields to starOff and starOn. Then the field name, the file it loads and the way it is drawn all line up. The paths stay as they are and nothing is loaded any differently.

This is a pure rename. Every reference has to change together: the declaration, the two assignments in Assets, and each drawImage, drawSlice and bitmap getWidth/getHeight reference in the star block of ResultScreen, plus the comment. The size math for the shrinking star must keep using the same bitmap it uses today, which is the lit one. I still need to search the project for any other use of starFull or starEmpty outside these two files. The compiler will flag any I miss, since the old names will no longer exist.

For checking, the behaviour a test should pin down is unchanged rendering. During a star's phase, the unlit star sits behind the lit one scaling in. After its phase, an earned star shows the star_on image. Any star not earned or not yet reached shows the star_off image. A clean build confirms no stale references are left.